Setting up a published cloud flyer in the tests takes two steps: saving a flyer record and putting its page images into flyer storage. Today the record step is a private helper inside the choose-online-or-build screen test, and the image upload is written out by hand in only one of its tests. Other screens' tests need the same setup, and a record whose image is missing is not a realistic upload. I want one shared way to publish a flyer page, record and image together. I also want the download test to check that the listed flyer row shows how many sale items it has.

Right now the test class holds a private `cloudPage` helper. It builds a `FlyerObject` with the shared-items key, serial, store name (the serial again), store serial "store1", location "Austin", page number, page count "2", expiry "12/31/2099", and an expiry date a given number of days out. It points the S3 image path at the `flyerStorage` system property plus serial and page, then saves. Nothing is ever written to that path by the helper. Only `afterBrowsingAdsATapDownloadsAFlyerAndATapOnAStoredOneOpensIt` does that, with its own loop that PUTs "page 1" and "page 2" and asserts a 200 response. The listing test saves records whose images do not exist.

That split is the problem. A flyer in the cloud is a record plus its images, and other tests probably need to publish flyers the same way. Copying the private helper and the PUT loop into each of them would let the copies drift apart. So I'm moving the whole thing into a small package-private final class, `CloudFlyers`, with a static `page(shared, serial, page, expiresInDays)`. It first PUTs "page N" to the image path and then saves the record with exactly the fields the old helper set. The upload and the record can then never disagree.

I could keep `cloudPage` in this class and add the upload to it, but that keeps the setup locked inside one test class. I could also make the record-only helper shared and leave the uploads to callers, but that keeps the trap where a caller forgets the image. Putting both steps in one call is the simplest contract. The helper reads `flyerStorage` itself, so this class no longer needs its `storage` field or the `HttpURLConnection`, `URL` and `Date` imports. The helper sits outside any test and doesn't need JUnit's `assertEquals`, so a non-200 response throws an `AssertionError` that names the refused path. A test still fails loudly if storage is not running.

Some edge cases change quietly. The listing test now uploads an image for every record, including the expired "b" flyer and the "c" flyer with an unrelated shared key. That is harmless extra work, and it does not change what gets listed, since listing depends on the record fields. Both pages of a serial go to different paths, so the uploads don't collide. Each test builds serials from fresh UUIDs, so reruns won't clash over storage paths either. The setup order flips from record-then-image to image-then-record. That is closer to a real upload, where the image exists before the record points at it.

In the download test the hand-written loop goes away, because the helper now does the upload. I'm also adding a check after the list fills. The one row's `choose_online_flyers_store_zipcode` view should read "1 sale items found.", since exactly one online item is inserted with `shared1`. This pins the row's count text before the tap, so a regression in how the row counts shared items shows up here and not only as a download failure. The `TextView` and `R` references need their imports in place, which I should check. `assertEquals` is still used.

Both tests should behave as before, only with less setup code, and the helper's doc comment should say what a published page looks like. Any other tests that start to publish flyers should call `CloudFlyers.page` and not build `FlyerObject`s by hand, though which tests those are still needs a look.